When a skin is applied but has no "tab_bg" drawable, the main title tabs still leave title mode. A later setTitles then builds skin tabs with no background, and the tab bar breaks or looks wrong. Tabs can also crash if there are more tabs than titles. A missing skin image should leave the normal title tabs in place, and a short titles list should give empty labels instead of crashing.

Right now applySkin sets useTitleLayout to false before it even looks up "tab_bg" through SkinHelper. If getSkinDrawable returns null, the tabs are never rebuilt as skin tabs, but the flag has already flipped. The next setTitles then goes down the skin path with a null background, which is exactly what the existing comment warns about. The fix is to clear useTitleLayout only inside the non-null branch, next to setting selectedBackground and calling setupSkinTabs. I considered a null check inside the skin setup path, but that would still leave the view in skin mode with nothing to draw, so title tabs are the better fallback.

Separately, both the title-layout loop and the skin loop call titles.get(i) for each tab index. A titles list shorter than the tab count throws. I'll guard with i < titles.size() and use an empty string otherwise. A null titles list would still throw, which is worth a look. Tests should check three things: applySkin with no "tab_bg" keeps title tabs through a following setTitles, applySkin with a drawable switches to skin tabs, and both layouts render without error when there are fewer titles than tabs.